Several screens, including the location-city screen, still read permissions, URLs and flags from the old AppConfig class. The project is moving to a single config class, so these screens need to use that instead. The permission prompts, the city list request and the share pages must keep behaving as before. The migration should not leave any screen depending on the retired config.

In LocCityActivity, on API 23 and up, the code checks AppConfig.LOCATION_PERMISSIONS. If they are missing it requests them with code 3000, which onRequestPermissionsResult matches; otherwise it starts location. requestCityList posts to AppConfig.instance().cityListUrl through GzOkgo with a ResponseCallback. I am moving these references over to GzConfig: PERMISSION_REQ_$_LOC for the permission array and HOME_CLUB_CITY on the instance for the city URL. The request code and the flow stay as they are. I keep this to a rename of references rather than adding a compatibility shim on AppConfig, because the other screens (diary, user-self BLE, order lists) are moving in the same pass. ResponseCallback now sits on GzStringCallback, so the callback usage stays valid.

I still need to check that PERMISSION_REQ_$_LOC holds the same permissions the old array did, and that HOME_CLUB_CITY points at the same endpoint. A test should pin down that the permission check and request use the same array, that the request code stays 3000, and that the city list request reaches the expected endpoint.